The session provider in picoSessions maps every value from lifecycle.observeStarted() straight to a foreground or background scope. The started flow begins with an initial unknown value before the app's real lifecycle state is known. That value should not produce a scope at all, so sessions are only classified once the real started state is known.

Today the provider lambda takes lifecycle.observeStarted() and maps each emission with "if (it) FOREGROUND else BACKGROUND". The leading unknown value, which I understand to be null from AppLifecycleObserverImpl.observeStarted (worth confirming there), cannot reach either branch, since Kotlin does not accept a nullable Boolean as an if condition.

I'd rather drop the unknown value than pick a default for it, because any default, foreground or background, is a guess. Changing the observer to stop emitting null would affect its other consumers, which I'd need to check first. Instead I put filterNotNull() before the map, import it, and add a short comment saying why. The mapping of true and false stays the same. A test should feed null, then true, then false, and assert that only FOREGROUND and then BACKGROUND come out. It should also assert that a flow holding only null emits no scope.